The view-model factory code imports ComponentActivity under an opaque alias, m_2, and uses that alias in the casts and type checks that resolve an activity from a context. Anyone reading or maintaining the DI wiring has to look up what m_2 means. The class should be referred to by its real name so the code is readable, with no change in behaviour.

Right now the file imports androidx.activity.ComponentActivity as m_2. That alias appears in three places. ViewModelFactory casts the dependency to it to get a Context. The loop in retainedComponent unwraps ContextWrapper.baseContext until the context is an m_2. After the loop it casts to m_2 again to build the ViewModelProvider for di.ActivityRetainedComponentViewModel. The name says nothing about the type, so anyone following the context unwrapping has to check the imports. Other aliases in the file, such as TransportComponent as ViewModelComponent and ScopeHolder as ActivityRetainedComponent, carry meaningful names, so I leave them alone. Only this unclear one goes.

I drop the alias, import ComponentActivity directly and replace every use of m_2 with it. The types and the control flow stay the same, so the loop's behaviour is unchanged: it still walks wrappers until it finds the activity and still throws a cast exception if the base context is not a ContextWrapper. A similar alias elsewhere, WindowInsetsCompat as x0_2, gets the same treatment in the same pass. No new test is needed beyond compiling and confirming that the existing view-model creation paths still resolve the retained component.